The game detail tests never check the rebate ("fanli") percentage shown on a game's detail page. A bug there, such as a wrong value or the field left blank, would go unnoticed. Both the native game detail page and the H5 game detail page need coverage, because users rely on this number.

Right now GameDetTest opens the Android game with id "1" and waits for the title "仙侠传说". It opens the H5 game with id "7" and tag "shqy" and waits for "山海奇缘". After that it only looks at the introduction fragments, the download button and the play intent. The R.id.fanli TextView is never read. I want to pin its text: "1%" for the first game and "2%" for the H5 one. Those values probably come from the test fixtures, so I need to confirm that they supply fanli 1 and 2 for these games.

I put each assertion right after the waitFor on the title. Once the title is bound, the same response should already have filled the rebate field, so a plain assertEquals is enough and no second waitFor is needed. Using two different values also catches the case where both pages show one hardcoded or shared value.